The logging class is named `Logger2`, and the XML cache, the asset and bitmap loaders, the tracker, the update engine and other classes all call it. The class should be `logging.Logger`, and every caller should use that name, so the codebase refers to one clearly named logger. Logging behaviour stays as it is.

Everything in the engine logs through `logging.Logger2`. That covers `XmlCache` on parse failures and on `parseXml` exceptions, and also `AssetLoader`, `BitmapLoader`, `ResourceBitmaps`, `LuaInvoker`, `RapidXmlLuaNode`, `AnimationElement`, `CloudConfigManager`, `RapidUpdateEngine`, `ConstraintParamsFactory`, and `DynamicUiTracker`'s `CrashFilter`, which uses `getStackTraceString`. The "2" suffix tells a reader nothing. I want the name `Logger`. This is a pure rename: in each file, change the import and then the call sites for `error`, `warn`, `info`, `exception` and `getStackTraceString`. Tags, messages and arguments stay exactly the same.

I could keep a thin `Logger2` alias that forwards to the new class. That would leave two names for one thing, though, and every caller is in the project, so changing them directly is cleaner. The logging class itself has to be renamed as well. I still need to search for any other references, including reflection, proguard rules or string mentions, because a missed one will fail to compile or break at runtime. There is no behaviour to test. A full build plus a check that the old name no longer appears anywhere is enough.